The search screen's top content fails to build. The class that renders the shopping-list search top bar and the user's current store view is written in the low-level compiled shape, a function taking an explicit composer and flags, and the Compose compiler rejects a class in that shape that calls composables. The top content should compile and render the same two views as before.

Right now `SearchListScreenContent` implements `Function4<ColumnScope, ShoppingListSearchScreenViewState, Composer?, Int, Unit>`. Its `invoke` builds a `@Composable` lambda that calls `TopBarShoppingListSearch(viewState)` and `AndroidUsersCurrentStoreView(...)`. It then casts that lambda to `(Composer?, Int) -> Unit` and calls it with the passed composer and a hard-coded 1. The caller in `SearchScreenComposable` feeds it `currentComposer` and 0. The Compose compiler fails on a class that implements this compiled function form and calls composables. Even without that failure, the unchecked cast and the made-up flags depend on how the compiler happens to lower code, which is fragile.

I'll remove the function-type supertype and make `invoke` a `@Composable operator fun` that takes only the `ColumnScope` receiver argument and the view state. It will call the two composables directly, and the compiler will thread the composer itself. I'm keeping it a class with `invoke` rather than turning it into a top-level composable, so the `SearchListScreenContent(viewModel)(this, it)` call shape still works. I'll leave a short comment explaining why it has to be composable. The `Composer` import goes away here. In `SearchScreenComposable`, the `currentComposer` import and the extra arguments go too. A test should check that the top content renders the search top bar and the store view from `usersCurrentStoreViewModel`.